The URL router and its handlers still take the old BaseMasterFragment as the host fragment, but fragments now extend MasterFragment. Routing should accept MasterFragment hosts so deep links and in-app URLs keep being handled. Other code also needs access to the router's handler registry.

UrlRouter's route and tryRoute take a BaseMasterFragment host, and the handlers field is private. Fragments such as DraveVanFragment are moving to MasterFragment. Until the router and every UrlHandler subclass take that type, those hosts cannot be passed in. The rename goes beyond the type name. The activity accessor becomes getEmpActivity, and helpers move packages, for example DialogHelper now lives under dialog. So every handler has to be updated in the same pass. Keeping a BaseMasterFragment overload would only preserve a type the codebase is dropping, so I'm replacing the parameter type outright.

I'm also making handlers public so callers can reach the registry. Exactly which callers need it still needs a look. The early return for an empty or null endpoint stays as it is. A test should check that route and tryRoute return false for empty or null input with a MasterFragment host. It should also check that a matching endpoint reaches its handler.